In UserFormFragment, initCountryStateData keeps the parsed country list in a variable called searchBeen. The name is unclear and says nothing about what the list holds, which makes the method harder to read. Give it a name that describes its contents, and leave behaviour unchanged.

initCountryStateData makes a fresh hashMapCountryState. It parses getCountryStateJson() through ConversionHelper.objectFromJson into a List<CountryObject> and puts each entry's getCountry() into the map as the key with getStates() as the value. The local list is called searchBeen, a name that is unclear and does not match what it holds. Each element is a CountryObject, so countries says plainly what the loop walks over.

This is a local rename only. The variable is declared and used inside the method and nowhere else, so no other code needs to change. The map's keys and values, the cast, the TypeToken and the empty ArrayList assigned before the parse (then overwritten) all stay as they are. I am not tidying the redundant initial assignment or the index loop here, so the change stays a pure rename. I am also not adding a test, because behaviour does not change. Confirming that the project still compiles is enough.